The DI factory objects, SingleWrapperFactory among them, are typed against the unclear types xu.a_2 and uu.a_2 and resolve dependencies through an opaque call, p1.a(null, TimeProvider::class, null). They should be written against Koin's real scope and parameter types so the definitions read plainly and line up with Koin's API.

SingleWrapperFactory implements Function2<xu.a_2, uu.a_2, Any?>. It pulls a TimeProvider from the first argument with a(null, TimeProvider::class, null) and returns a FutureTimestampOrNullMapper built from it. The second argument is never read. Nobody can tell from the names what xu.a_2 or uu.a_2 are, or what the argument order in a() means. I read them as Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve with p1.get(TimeProvider::class, null, null).

The real change is the argument order. The old call put the class second, and get takes the class first with qualifier and parameters after it. Any mistake there breaks resolution at runtime, so the order needs care. The same rename runs through the sibling factories: PlainServiceFactory, CoursesViewModelDefinition with its seventeen lookups, and the cache definitions. Some files I haven't checked probably need it too. A test should start a Koin module with a TimeProvider, invoke the factory, and check that it returns a FutureTimestampOrNullMapper.